When a search term matches nothing, the no-result page shows its heading but does not offer the course's subjects as a way to keep browsing. The subjects should be listed there by name, each with an image, so a user who finds nothing has somewhere to go. Across the app, the maths subject should now be named "Math" instead of "Mathematics".

Today the no-result case in AppSearchTest only checks the heading text "We could not find any result for \"photosynthesis\"." and that auto_search_container is hidden. Nothing asserts what fills layout_container or layout_container_img. I want the page to list the course's subjects, Science then Math, as text in layout_container and one image each in layout_container_img. The subject list probably depends on the logged-in course setup, so the test first starts NewPostAuthActivity through nextStarted, the same way other flows get the subject data in place. I am renaming the test to say it covers the subjects. I pin the order and the image count, which is 2, so that a missing or duplicated entry fails the test.

The subject fixture is renamed from "Mathematics" to "Math". That changes the filter spinner's third item in this file, and it also changes DashboardTest, OnlineTuitionTest and ChapterQuestionsTest, which match cards, headers and chapters by that name. In the dashboard I match "\nMath\n" so that a substring hit inside some longer word cannot pass the test.